The percentage label in the circular progress view does not sit in the middle of the ring. Its position comes from the text size and the ring radius measured from the view's top edge. The label should appear vertically centred on the ring's centre whatever the text size, radius or view height.

Today onDraw places the baseline at textSize/2 + mRingRadius/2. That is an offset from the view's top edge and has no relation to mCenterY. With size 20 and radius 85 it comes out near y = 52, which is well above a centre that sits further down. Any change to the padding, the view height or the radius moves the label somewhere arbitrary. The horizontal part already uses mCenterX minus half the measured width, so only the vertical part needs fixing.

I will base the baseline on mCenterY and correct it with the paint's font metrics. The visible glyph box runs from baseline + ascent to baseline + descent, and ascent is negative. Subtracting half of (ascent + descent) from mCenterY puts the middle of that box on the centre. I prefer this to using textSize directly, because textSize ignores where the glyphs actually fall relative to the baseline. The stale comment also needs updating. A test or visual check should confirm the label stays centred across several text sizes and view heights, including non-square views.